The auth request helpers in this file still read the session token through SessionManager.getToken(). Other callers are moving to property-style access on SessionManager (token, isLoggedIn). This file needs to follow the same access style so the code stays consistent and keeps compiling, with no change in request or retry behaviour.

authDeleteWithRetry reads the token twice. The first read uses the elvis operator and throws "请先登录" if no token is stored. The second read happens after a successful tryRefreshToken and uses !!, on the assumption that the refresh stored a token. SessionManager is moving to exposing the token as a property, and the GET, POST and PUT helpers and NotificationWebSocketClient are switching to SessionManager.token at the same time. So I swap both reads here to the property and change nothing else.

The null handling keeps the same shape. A missing token still throws before any request is sent, and after a refresh the !! still expresses the same assumption. Whether getToken() stays as a function or is replaced entirely still needs a look. If it is replaced, every remaining caller has to move. A test should confirm that a missing token throws "请先登录", and that a 401 followed by a refresh retries once using the token that is stored after the refresh.